Page2 casts getActivity() to MainActivity in places where nothing MainActivity-specific is used, and the same kind of clutter (redundant casts, a stray double semicolon) appears in the other pages and MainActivity. The code should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In Page2's view setup, the MyRectg canvas is built with (MainActivity)getActivity(). The button's click listener also casts getActivity() to MainActivity just to call getApplicationContext() for the "빙고." toast. getApplicationContext() belongs to Context, so that cast does nothing. MyRectg's constructor probably takes a plain Context or Activity, which needs a quick check. If so, both casts are redundant, and the IDE flags them. The mainActivity field already holds the cast reference. Passing that field would be an option, but dropping the cast and calling getActivity() directly keeps the same object and call timing, and it is the smallest edit.

The same cleanup applies elsewhere. Page1 and Page4 double-cast the RadioGroup, and Page4 casts an inflated View to View. Page3 casts the parcelable extra to UsbDevice and a Byte to Byte. MainActivity has dismiss();;. None of this should change runtime behaviour. The check is that the project still compiles, the canvas still draws under the button, and a click still shows the toast.